The sticker placement API in StickerView is confusing to call and read. setSizeAndPosition takes parameters called x and y, but x is really the top margin and y the left margin, and mHeight/mWidth use a field-style prefix. The colour getter has the odd name getsColor. Callers have to read comments to learn what each argument means, which invites swapped coordinates. Parameter and getter names should say what they do.

Right now setSizeAndPosition(int x, int y, int mHeight, int mWidth) adds 80 dp to each size. It takes 40 dp plus the status bar height off x for topMargin and 40 dp off y for leftMargin. So "x" is vertical and "y" is horizontal, the opposite of what the names suggest. The comment's first sentence exists only to warn about that. I'll rename the parameters to top, left, height and width. The arithmetic stays the same, including the -9999999 right and bottom margins. The comment can then drop the x/y explanation and keep only the 40 dp band and status bar notes. Swapping the parameter order to match the names would be the other option, but that would quietly change what every existing positional caller means. Renaming keeps behaviour fixed.

getsColor becomes getColor. I still need to check for other callers of getsColor across the project and update them, and make sure no other getColor on the class clashes. In the sticker operation activity, the locals new_stick_xpos and new_stick_ypos feed this method, so they become new_stick_top and new_stick_left. Since I'm there, cv becomes imageCanvas and b2 becomes stickerBitmap. A test should check that the margins and sizes come out the same for fixed inputs.